When the live ASR queue is full and a new work item arrives that cannot fit even if every pending item were evicted, because in-flight items alone leave no room, the queue still throws away all pending work before rejecting the newcomer. That pointlessly discards queued audio. The queue should evict pending items only when doing so can actually make room, and otherwise keep them and drop just the new item.

Right now the enqueue path loops while `fits(item)` is false and `pending` is non-empty, removing the oldest pending entry each time, adjusting totals, recording its key in `dropped` and bumping `droppedWorkItems`. Only after that loop does it check `fits(item)` again and, if it still fails, drop the incoming item too. When the in-flight set alone already blocks the item (on count, referenced bytes or duration), every eviction is wasted: we lose all pending work and still reject the item. The existing comment even describes that as expected.

I'll guard the loop with a check that asks whether the item would fit given only in-flight items, mirroring the structure of `fits` (count strictly below `maxItems`, sums compared against the limit minus the item's size to avoid overflow). If that fails, the loop is skipped, pending stays untouched and the later `!fits(item)` branch drops only the newcomer. The in-flight totals are computed by summing `inFlight.values`, which is linear per check but avoids keeping separate counters in sync. I'll update the comment. Tests should pin down that pending survives when in-flight blocks on each of the three limits, that the dropped list then holds only the new key, and that normal eviction still happens when it can make room.